JsonUtil.getJson reads a JSON asset into a string but never closes the reader it opens on it, on success or on failure. Each call leaks an open asset stream. Assets should be released once they are read, while the returned content stays the same.

Right now getJson declares the BufferedReader inside the try block, wraps assetManager.open in an InputStreamReader, and appends each line to the builder. If the asset is missing or a read fails, it prints the stack trace and returns whatever was read so far. Nothing ever closes the reader, so the underlying asset stream stays open until the garbage collector gets to it. Code that calls this repeatedly could hold many streams.

I'll move the bf declaration above the try and set it to null, then close it in a finally block. The null check covers open throwing before the reader exists. close can throw IOException, so I catch that too and print it, matching the existing style. Try-with-resources would read better, but a finally block keeps the current catch shape and does not depend on the project's language level. The return value and the IOException handling stay as they are. A test could read a known asset and check that the content comes back unchanged, and also confirm that a missing asset still returns an empty string without throwing.